The local variable names in ShareActivity's setup code are hard to read and mislead the reader. A plain method-local Context is called mContext, which looks like a member field. The layout id is called res_layt_id. The share image view is called use_icon, which says nothing about its role. These names clash with the ordinary Java camelCase style used elsewhere. They also differ from the cleanup being done in other classes of the SDK at the same time. The wanted outcome is clear, conventional local names in this method, with no change in behaviour.

Today the setup method gets a Context from SdkCore.getInstance().getContext() and stores it in a local named mContext. The "m" prefix normally marks a member field, so anyone reading the later ResourceUtil.getViewId calls could think a field is in use when it is really a method-local value. The layout id from ResourceUtil.getLayoutId for "garnetix_origin_share_view" is held in res_layt_id, an abbreviated snake_case name. In the branch that runs when shareRequest.getPictureSource() is not null, the ImageView found by the "garnetix_share_image" id is called use_icon. It holds the shared picture, not an icon. None of this is a bug, but it makes the method harder to follow and doesn't match the rest of the code.

I'll rename mContext to context, res_layt_id to layoutId, and use_icon to imageView. PaymentActivity already uses context as the local name for the same SdkCore call, and it is getting the same layoutId rename, so this keeps the two activities in step. I'll keep the shared int id that is reassigned before each findViewById. Splitting it into one variable per view would be a structural change, and this work is meant to be purely cosmetic. The resource name strings, the casts, and the order of calls all stay the same.

Every use of mContext in the method has to move to the new name, including the calls for the edit text, app name, description, caption, share button and image ids. A leftover reference will fail at compile time, and it can't silently pick up a field because nothing else by that name exists. I still need to check whether the anonymous click listener body uses any of these locals. There's no new behaviour for a test to pin down. A build plus a quick check that the share screen still shows its text, hides the image when there is no picture source, and shows the bitmap when there is one is enough.